The registration screen repeats the same SMS keyword and short number as literal strings in several places: in the register and help text, and in each button that opens the SMS app. Changing the keyword or number now means editing every copy and hoping none is missed. The permission check for reading the device ID also compares against a bare -1. These values should be defined once and shared, so the screens stay consistent and the code is easier to read. What users see and what gets sent must not change.

Right now RegisterActivity writes "PAY APPBILLING" and "8066" inline in four spots. Two startRegisterForm calls format R.string.register_content and R.string.help_content with them, one in the else branch after the OTP check and one in case 1 of the later switch. Two click handlers build an ACTION_VIEW intent on "sms:" + "8066" and set "sms_body" to "PAY APPBILLING". If any copy drifts, the help text shows one number while the intent opens another, and nothing would catch it. getDeviceID compares checkCallingOrSelfPermission against the literal -1, which works but hides its meaning.

My plan is to put the keyword and the short number in the shared Util class as CONTENT_SMS and PRE_TELCO, and reference them from all four spots. Util is already used across the app, for example for Util.onExit in OtpActivity, and OtpActivity is getting the same treatment for its menu ids (SETUP_MENUVAL, PIN_MENUVAL, REGISTER_MENUVAL, EXIT_MENUVAL). So one central holder keeps things consistent. I thought about string resources, since the text is already formatted from resources. But the intent needs a raw phone number and body, and a constant works the same in Activity code and in formatting without needing a Context. A private constant inside RegisterActivity would also work, but the SMS details are probably needed elsewhere too, so Util fits better. For the permission check I'll use PackageManager.PERMISSION_DENIED, which needs the PackageManager import. That value is -1, so behaviour stays the same.

The argument order matters. Both format strings take the keyword first and the number second. The new calls must keep CONTENT_SMS first and PRE_TELCO second, or the text will swap them without any error. The intent URI is still built by concatenating "sms:" with the number, so the constant has to be the bare number with no prefix. The Vietnamese toast "Đăng ký thất bại" in the catch blocks stays as it is, and so does the Log.e "Go to SMS" line. This change only touches the SMS details, not other strings.

RegisterActivity needs an import for com.galdafen.otp.Util. Util needs the two new public static final String fields, plus the menu-id and EXIT_MENU constants that OtpActivity now uses. Those ids are used as switch case labels, so they must be compile-time int constants. Util.EXIT_MENU replaces the "Thoát" menu label, so its value should be "Thoát" so the menu text doesn't change. OtpActivity also swaps the literal 11 for Build.VERSION_CODES.HONEYCOMB. I should search the project for any other leftover "8066" or "PAY APPBILLING" literals.

A test should confirm that the formatted register and help text match what the old literals produced, with the keyword and number in the right places. It should also check that the SMS intent has the data URI "sms:8066" and the extra "sms_body" equal to "PAY APPBILLING". Finally, getDeviceID should still log the warning and return an empty id when READ_PHONE_STATE is denied.